The Kotlin DSL classes for the multiprofile messages, starting with Profile, lack the usual top-level entry points. Callers can't write `profile { ... }` to build a message or `existing.copy { ... }` to derive a modified one. Both idioms should work, so callers stop handling builders by hand.

Right now ProfileKt only defines the Dsl wrapper around Multiprofile.Profile.Builder, with its internal `_create` and `_build` hooks. There's nothing at file level that takes a lambda and gives back a finished message, so users have to create a builder, wrap it, and build it themselves. I'll add two inline top-level functions after the object. The lowercase builder function wraps `Profile.newBuilder()`, so fields the block doesn't touch keep their defaults. The `copy` extension wraps `this.toBuilder()`, so the receiver stays unchanged and the block only edits the copy. I'm using fully qualified names so I don't have to add imports, and inline keeps the lambda cheap.

The other message DSLs (Profiles, LogInRequest/Response, LogoutRequest/Response, CreateProfilesResponse, DeleteUserProfilesRequest, SpendRequest, GetBonusRequest) need the same pair so the API stays uniform. Tests should check two things: an empty block equals the default instance, and `copy` keeps unset fields while leaving the original untouched.